When the settings screen's update check finds that the installed version differs from the latest one, it opens the store page with its own copy of the store-opening code. The rate action already does this. The update prompt should behave exactly like rating, so the two paths cannot drift apart.

Today, when `currentVersion` does not match `latestVersion` (compared ignoring case), `SettingActivity` builds a `market://details` intent for `getPackageName()`. If that throws `ActivityNotFoundException`, it falls back to the web store URL. Then it shows `updateAnimation`. The same logic is probably already in `RateClickListener`, so the update check should reuse it rather than keep a second copy. My plan is to call `new RateClickListener(SettingActivity.this).onClick(null)`. After that, `ActivityNotFoundException`, `Intent` and `Uri` are no longer used here, so their imports go.

Passing null as the View is only fine if the listener's `onClick` never touches its argument, and I still need to check that. I also need to confirm the listener keeps the web fallback for devices without a store app and uses the same package id. The comparison and the visibility handling for `updateAnimation` stay unchanged. A test should pin two things. When the versions differ, a store view intent is started and the animation is visible. When they match apart from case, nothing is launched and the animation is gone.